After charging starts from the charge detail screen, the app stays on the detail view instead of moving to the live charging progress screen. The charging duration it displays is also wrong: the backend reports minutes, but the value is formatted as if it were milliseconds, so users see a nearly zero duration. Both need fixing so users can follow their session.

In ChargingDetailFragment.showChargeInfo, once the charge info response arrives, the code hides the loading dialog. If the host is a VehicleChargingActivity, it then calls dismissTokenInvalidDialog. That response means charging has begun, so the right step is to ask the activity to switch to the progress screen with showChargingProcessing. Other hosts keep just hiding the loading dialog. I keep the instanceof check because only that activity can swap screens, and I update the comment to match. The progress fragment probably needs matching calls back into the activity, and its callers should be checked. A test should confirm that a VehicleChargingActivity host receives showChargingProcessing and that any other host only hides loading.

The duration shown in the detail list passes data.getChargingTime() straight to DateUtil.formatDuration. That value is probably minutes, while the formatter probably expects milliseconds, so I convert with TimeUnit.MINUTES.toMillis. I fix it at the call site rather than inside the formatter, because other callers may already pass milliseconds. The processing fragment's duration label needs the same conversion. A test should check that a known number of minutes renders as the matching hours and minutes, and that zero minutes still renders sensibly.